The VIP phone-selection fragment talks to its list adapter through opaque names. It imports a listener type from an unclear `u2` package, registers it with `v1`, implements its callback as `a`, and replaces the list contents with `m1`. Nobody reading the fragment can tell what those calls do without digging into the adapter library. The fragment should use the adapter library's ordinary public API names for setting the list data and handling item clicks, with no change in behaviour. It should match the readable style already used elsewhere in the app.

Right now the fragment fills its adapter with `m1(resourceList.getList())` when the resource list is present. It calls `m1` again from the search filter, passing either the whole list or a filtered `ContainerBean` list. Row taps come through an anonymous `f_2` registered with `v1`, whose `a(BaseQuickAdapter, View, int)` toggles selection and reads the row from the adapter's current data. That data may be the filtered list, so position does not index resourceList. The same fragment already calls `setEmptyView`, so the file mixes readable names with opaque ones.

I'm mapping each opaque call to the BaseQuickAdapter name it corresponds to. `m1` becomes `setList`. `f_2` becomes `OnItemClickListener` from the library's listener package. `v1` becomes `setOnItemClickListener`, and the callback `a` becomes `onItemClick`. Sibling screens such as the user-accredit and group-manage activities are moving the same way, which supports this mapping. Renaming the imports alone would not compile, so the override name has to change together with the listener type. The behaviour should not change: filtering, the null guard on resourceList and the toggle logic stay as they are.

I still need to check that the adapter's base class really exposes `setList` and `setOnItemClickListener` with these signatures, and that nothing else in the file still refers to `f_2` or the `u2` package. A test should pin down three things. An empty or all-space search restores the full list. A keyword narrows the adapter data. A tap on a filtered row toggles and reports the row at that position in the filtered data, not in resourceList.